Several places look up Android system services by typing the raw service name as a string literal, such as "clipboard", "connectivity", "vibrator_manager", "vibrator" and "phone". A typo in one of these would go unnoticed until the app runs. Comments have to explain which standard service each string means. Every lookup should name its service through the platform's own declared identifiers, with no change in behavior.

In CommonModule, provideSimpleAppClipboardManager, provideNetworkConnectionManagerImpl and provideSimpleAppVibrator each call getSystemService with a literal string. The vibrator provider picks "vibrator_manager" when Build.VERSION.SDK_INT >= 31 and "vibrator" otherwise. The same pattern appears in the generated-style factory classes, in MainActivityFunction, and in EventsFileManagerImpl with "phone". These literals are exactly the values of the Context.*_SERVICE constants, so switching to Context.CLIPBOARD_SERVICE, CONNECTIVITY_SERVICE, VIBRATOR_MANAGER_SERVICE, VIBRATOR_SERVICE and TELEPHONY_SERVICE returns the same objects. The compiler then checks the names, and the comments that only translated a string into a constant name can go. I keep the comments that explain behavior, such as a cast throwing on null or a null passing through to create(). I reword the old-API vibrator comment so it refers to VIBRATOR_SERVICE.

The branch on API 31 stays. VIBRATOR_MANAGER_SERVICE is itself declared at API 31, and guarding it this way matches the existing check. In MainActivityFunction the lookup is still unguarded, as its comment says. That is not something I am changing here. The Java file and the telephony Kotlin file need an android.content.Context import. CommonModule probably already has one, since its provider parameters are typed Context. No behavior changes, so a test only needs to pin down that each provider still gets the right service type from a mocked Context when given the standard keys.